Every in-app web page (agreement links on the recharge, register, company-auth and my-agreements screens, push-notification links, and banner links) opens in IntegralWebActivity. Those pages should open in the app's general web view, MyWebView, so that plain URL pages stop depending on an activity named and presumably built for the integral mall. The URLs and titles passed in should stay the same.

In RechargeActivity, the MultiActionClickableSpan on tvAgreement currently calls IntegralWebActivity.startActivity with WebUrls.memberAgreementUrl and the title "共享仓充值合作协议". The same pattern repeats in RegisterActivity, MyAgreementActivity, CompanyAuthActivity, DemoIntentService, IntegralMallActivity and MainActivity. Each caller only uses the static startActivity helper, so the smallest fix is to import MyWebView instead and call its startActivity with the same arguments. I also need to update the comments that name the old target. I could wrap the launch in a shared helper, but the call sites are one-liners, and a straight swap keeps the change easy to review.

I'm relying on MyWebView offering two overloads: a three-argument form (context, url, title) and the longer one MainActivity uses with share title, subtitle, link and picture. That still needs checking, as does whether it can start from a non-Activity Context as DemoIntentService does, which probably needs FLAG_ACTIVITY_NEW_TASK. I should also search for any remaining IntegralWebActivity references and check its manifest entry. A test should confirm that tapping the recharge agreement span launches MyWebView with memberAgreementUrl and the expected title.